The Razorpay payment screen loses failures without a trace. When hash generation or the call that marks an order successful throws, the exception is printed or ignored, so nobody learns about it. An empty hash response is treated as valid. After a payment error the screen still believes a payment is underway. Failures should be reported, an empty hash should be handled like a missing one, and an error should end the in-progress state.

The hash comes from generateHashFromNorletoServerForRazorpay. Right now the only thing that happens when it throws is printStackTrace. Both places that call markRazorpayOrderSuccess on a background thread have empty catch blocks, so a failed success-mark on the server leaves nothing behind. The project already routes errors through DebugHandler.ReportException, so I'll call it with RazorpayActivity.this from each of those three catch sites. The local printStackTrace can stay. I'm not changing the control flow: reporting should only add visibility, not new behaviour. The hash check currently tests only for null, so an empty string goes straight to new JSONObject. I'll require that the hash is both non-null and non-empty, which sends an empty response down the same path as a missing one.

In onPaymentError, the failure dialog is shown but paymentInProgress is never reset. That probably blocks a retry or leaves back-press handling stuck, so I'll clear the flag there. It's worth checking where else paymentInProgress is read or reset, to make sure success and cancel paths agree. Tests should cover three things. A thrown hash exception gets reported. An empty hash takes the null-hash path with no JSON parse attempted. After onPaymentError, paymentInProgress is false.